The POI detail panel's cancelled-expansion cleanup (detach the layer, post the session reset for the current POI, clear shared state) is written inline, while sibling callbacks elsewhere go through the shared indexed dispatcher. Route it through that shared callback so the behaviour stays in one place.

Today, when `FeedDetailDynamicLayout.animateTo` is cancelled while maximizing `binding.dragLayer`, an inline lambda runs. It removes `layout` from its parent if there is one. It posts `SessionResetEvent` with `PoiDetailService.poiId`, or an empty string when that is null. Then it calls `clearState()`. Other callers are moving their small lambdas onto `DispatchFunction` with a receiver and a case index. `DispatchFunction`'s case 23 is documented as the POI detail layer's floating session and now refers to `PoiDetailService`. So I construct `DispatchFunction(layout, 0b10111)`, which is 23, and pass it as `onCancel`.

Before relying on case 23, I need to confirm it does the same three steps: the null-parent guard, the empty-string fallback for `poiId`, and clearing the shared state. It must also return `Unit.INSTANCE`, because callers have to know what their index yields. The cast from a raw `Function0` to `() -> Unit` is unchecked but harmless at runtime. A test should cancel the expansion and check that the layer is detached, that the reset event carries the id or an empty string, and that the state is cleared.